The round-resume listener on the main screen still uses the activity's old member names for the preference store, the home banner refresh, the guest/session flag and the round views. It needs to use the activity's current members so that resuming an open round works as before: event rounds open the event detail screen, other rounds reopen the score tracker, and the open-round indicator updates.

RoundResumeListener reaches into the activity directly. It asks prefsManager.isEventRound to decide between EventDetailActivity and RakPrileNiaActivity, calls homeFragment.refresh, passes activity.guestMode as the "guestMode" extra, activates golfCourseIcon through tabBar, and hides openRoundView when no round exists. The sibling listeners already use the new names: ResetRoundListener uses preferenceStore, refreshInProgressBanner and roundInProgressIcon, and SessionObserver uses preferenceStore. So this listener is left pointing at members the activity probably no longer exposes under those names. I'll switch it to preferenceStore.isLeaderboardUnfinished, homeFragment.refreshInProgressBanner, activity.sessionActive, roundButton and roundInProgressIcon. I could add old-name aliases on the activity instead, but that would keep two names for the same state. Following the other listeners keeps all of them on one vocabulary.

The control flow stays as it is. The "guestMode" extra key stays the same because RakPrileNiaActivity reads that key. I still need to check that sessionActive carries the same meaning guestMode did, and that the course icon still sits inside roundButton's view tree, or findViewById returns null. A null round hides the icon, while an uploaded round leaves it alone. A test should pin down several things. An unfinished leaderboard round opens the event screen and refreshes the banner. Any other round opens the score tracker with isAnIncompleteRound set. The indicator hides only when the round is null. The pager always ends on page 1, and the course fragment reloads only when the pager was elsewhere.